On the teaching video detail screen, the voice icon shows the opposite of the actual sound state. Muting the video displays the "sound on" icon, and unmuting displays the "muted" icon. The icon should match the real mute state so users are not confused.

In TeachingVideoDetailPresenter, the toggle branch that pauses the video and calls setMute(true) then calls controller.setVoiceIcon with R.drawable.voice_open. The other branch calls setMute(false) and sets voice_close. So the icon is inverted relative to the mute flag. The simplest fix is to swap the two drawables: voice_close goes with setMute(true) and voice_open with setMute(false). I could rework the click logic or derive the icon from a state query, but the pairing itself is the only fault, so a swap keeps the change minimal. The icon still updates only when videoView is non-null and playing, and I am leaving that guard as it is.

MuteToggleListener has the same inverted pairing after togglePlay and setMute, so I am swapping it there too to stay consistent. Other call sites that set the voice icon probably need a look as well. A test should assert that after muting, the controller shows voice_close, and after unmuting it shows voice_open.